The GraphQL response marshallers, ShowMarshaller among them, take ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast writers to RealResponseWriter. They should use the Apollo API package and the current concrete writer class, so this marshalling code builds against the same types as the rest of the project.

Today ShowMarshaller.marshal takes ReminderQuery.Event2.FIELDS[0]. It casts the incoming ResponseWriter to RealResponseWriter and calls writeString with data.type. It then hands data.fragments on so the reminder event details fragment is written onto the same writer. The interface types come from m.e.a.h. Those references need to point at com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p, which is b_2 (an unclear name), replaces RealResponseWriter.

I could drop the cast and call writeString on the interface. But I would first have to check that the interface declares every method used here. Keeping the cast and only changing the type leaves the behaviour as it is, including a ClassCastException for any writer that is not a b_2. The same swap has to happen across the sibling marshallers. ActionMarshaller, FlagMarshaller3, InfoFieldMarshaller, ObjectFieldMarshaller and FragmentDataMarshaller2 change their writer casts. DataFieldMarshaller also turns its nested ListItemWriter cast into b_2.b_3. A test should marshal an Event2 through a b_2 writer and check that __typename is written first, followed by the fragment's fields.